The scroll-to-zoom listener checks for a scroll event and reads the vertical scroll axis using bare numbers (8 and 9). A reader has to rely on a comment to know what they mean. The checks should name the Android constants so their intent is plain, and zoom behaviour must not change.

Right now onGenericMotion compares motionEvent.getAction() against 8 and reads getAxisValue(9). It zooms in when that axis value is positive and otherwise zooms out. It returns false for any other action so the event propagates. The numbers match MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_VSCROLL, and the comment above them exists only to decode them. Using the named constants carries the same values, so the logic is unchanged, and it lets the comment say what the code does instead of translating numbers. I'll keep the comparisons exactly as they are: `!=` for the action check and `> 0.0f` for the axis.

The same pattern of raw layer types appears in FlipPage.updateLayerType. There the numbers 2 and 0 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so that cleanup goes in alongside. A test, if any, should confirm that a non-scroll action returns false and that a positive vertical scroll zooms in.